CurrencyAdapter still builds its "+change(percent)" label through the old StringBuilders.startingWith helper in the text package. The rest of the app moves to the shared app.util builder factory. This adapter should use that factory too and render the label exactly as before.

For a positive change, the adapter takes the one branch that parses getChange() as a double and finds it greater than zero. That branch shows actionButton, hides imageHolder, and sets the pager text. The text is built by starting a builder with '+' and then appending the change, '(', the percent change and ')'. The builder starts in text.StringBuilders.startingWith, an old helper package this code is moving away from. StringBuilderFactory.of in app.util probably gives the same kind of seeded builder.

I swap the import and the one call and keep the append chain as it is. That way the label text, the green colour and the visibility toggles stay the same. I don't want a larger rewrite, such as string concatenation, in the same step. I still need to check that StringBuilderFactory.of(char) seeds the builder with the character itself and not a numeric value or capacity. I also need to find any other user of StringBuilders before that helper can go. A test should pin the exact string "+1.5(2%)" for a positive change.